After the navigation wrapper service is unbound, a later bind attempt silently does nothing, because the old connection is still treated as live. The retry loop that waits for the wrapper can also throw away a connection that has just arrived. Rebinding should work reliably, and a good connection should be kept.

Right now unbindService calls context.unbindService(conn) but leaves conn and navigation set. Its own comment admits that a later bindService does nothing until conn is cleared, and only the wait loop in waitUntilConnectionToWrapperIsAvailable clears it. That loop, whenever count is positive and a multiple of 5, just nulls conn and rebinds. It never unbinds the old connection, so that binding is leaked. It also ignores whether navigation became non-null during the sleep, so a connection that has just arrived gets dropped.

I'll make unbindService own the cleanup by nulling conn and navigation after unbinding, so any caller can rebind afterwards. The wait loop then retries only when navigation is still null, and does it through unbindService followed by bindService. The condition becomes navigation == null && count % 5 == 0. I don't keep the count > 0 check; the loop's starting value of count needs a look, since at zero this would retry at once. A test should pin down two things: unbinding and then binding issues a fresh bind, and a connection that arrives during the sleep is not torn down.